In VivoPlugin, the order-completion callback reaches the core module through the fully qualified name com.eq4096.up.core.Module, while every other core type is imported at the top of the file. It should read the same way as the rest, with no change in behaviour.

Inside the order-completion path, VivoPlugin builds a JSON result holding "action" and "data", then hands it to the core module's shared instance with UP.app and a null callback. It then sends the completion notification to VivoUnionSDK. That one call spells out com.eq4096.up.core.Module in full. The file already imports IPlugin, UP, service and service_callback from the same package, so the long name is only a readability oddity. Nothing is broken.

I will import com.eq4096.up.core.Module and shorten the call to Module.pthis.execute. The arguments and the order of calls stay as they are, so the compiled result should be the same. The one risk is a name clash: another imported or nested type called Module in this file would break the build. I should check for that before relying on the short name. No test change is needed. A clean compile is enough, and the existing order-completion behaviour should stay the same.